The map test opens the map screen from the application context, but in the app it is always opened from an activity: MainScreen's context and the tile's context are the activity. Because of this, the test does not exercise the real launch path. It also checks that the map's WebView has focus before queued main-thread work has run, so the focus assertion depends on timing. The test should open the map the way users do, from an activity, and reliably confirm that the WebView ends up focused and loads the expected map URL.

Today `setUp` only connects the test server. `MapActivity.open` is called with the application `Context`, and `loadedUrl` pulls the next started intent from the shadow of the `Application`. It then builds `MapActivity` with that intent, finds the `WebView` in the decor view and asserts `web.hasFocus()` right away. That does not match production. The map is launched from an activity, so the intent is recorded on that activity's shadow and not on the application's. Any behaviour that differs between the two launch contexts is never exercised.

I'll add an opener activity. It is a plain `Activity` built and set up with Robolectric in `setUp`, kept in a `lateinit` field, with a comment explaining why it exists. Both calls to `MapActivity.open`, the tile marker one with lat, lon and id and the Map tab one with no arguments, will take `opener`. `loadedUrl` will read `shadowOf(opener).nextStartedActivity`. I considered keeping the application context and flagging the intent as a new task, but that would test something the app never does.

The focus check worries me more. Giving the `WebView` focus probably happens in a posted callback or after layout, so I'll idle the main looper after `setup()` and before looking for the view. I don't yet know why focus sometimes doesn't land, so for now I'll print each ancestor's `descendantFocusability`, focus and window-focus state to stderr. I'll also print the web view's focusable flags, attachment, touch mode, the current focused view, and whether a direct `requestFocus()` succeeds. That should show whether a parent is blocking descendants or the view simply isn't focusable yet. One catch is that calling `requestFocus()` in the print line changes the state the next `assertTrue(web.hasFocus())` reads. So this logging is only for diagnosis and has to be removed before the test can count as a real check.

The test should keep pinning down the same things as before. With a marker, the URL is `/api/map` with the token, and the page marks the photo's dot as focused. For the Map tab, the second open has no `lat` and no `photo_id`, because the last focus was already used up. On top of that, the `WebView` must hold focus on its own. Each `MapActivity` is destroyed after its URL is read, as it is now.